The intent helpers (startActivity, startActivityWithConfig, the Fragment variants, the for-result variants, openUrl and sendEmail) mark their non-null parameters with an annotation called sq3, whose meaning is unclear. IDEs, lint and Kotlin callers do not recognise it, so these parameters show up as unknown-nullability types and nobody gets warned about passing null. The same unclear annotation is used in other classes being updated together with this one. These parameters should carry the standard JetBrains not-null marker so tooling and Kotlin interop understand them. How each helper behaves must stay the same.

Right now every reference-typed parameter on the helpers in IntentExKt has an sq3 annotation: the Activity or Fragment, the target Class, the config callback typed vp1<? super Intent, js5>, and the Context and String on openUrl and sendEmail. The int requestCode on the two for-result helpers has no annotation, which is right. The bodies do ordinary work. They build an Intent from the activity or from fragment.requireContext(), run config.invoke on it before launching, and for openUrl and sendEmail they fix up or parse the string inside a try block.

The trouble is that sq3 has an unclear name and no standard meaning. The Kotlin compiler only treats a small, known set of annotations as nullability hints, and lint and the IDE inspections work the same way. An unrecognised annotation carries no information for them. Kotlin code calling startActivity or openUrl therefore sees platform types, and a null can get through without any warning until it fails inside Intent construction or inside StringsKt.startsWith. The intent was clearly "never null", so I want a marker that every tool already knows: org.jetbrains.annotations.NotNull. The code already depends on kotlin.jvm.internal, so that annotation library is very likely on the classpath already. I still need to confirm that it compiles.

One alternative would be to keep sq3 and teach tooling about it, for example by registering it as a custom nullability annotation. That only helps one IDE setup and does nothing for the Kotlin compiler. Another would be androidx.annotation.NonNull. But the sibling classes being updated with this one (BaseBindingFragment, CloudDriveSessionStore, RecStatusTextView, CaseRepository) all switch to the JetBrains NotNull. Using the same annotation everywhere keeps the codebase consistent. So in this file I add the import and swap each sq3 for NotNull on exactly the parameters that carry it today. I add nothing new and drop nothing.

These annotations are not checked at runtime in plain Java, so no method's behaviour changes. Here is what stays as it is. requireContext can still throw IllegalStateException when the fragment is detached. config still runs before startActivity or startActivityForResult. openUrl keeps its http:/https: prefix check. sendEmail still appends the address to "mailto:" without encoding and prints failures rather than throwing. I am only changing annotations, so I am deliberately leaving all of that alone. The odd vp1 and js5 types also stay as they are. Their names are unclear, but replacing them is a separate job.

There is some related cleanup. If the file imports sq3 explicitly, that import should go. RecStatusTextView had one, and this file needs a look. Other annotations like wr3 and Nullable3 still appear in the sibling files and stay for now. Mixing NotNull with those is a known inconsistency, to be handled in a later pass. Kotlin call sites that passed nullable values and relied on platform types may now hit compile errors. I need to build the Kotlin modules that use these helpers and fix any such call sites, rather than weakening the annotation.

For verification, a compile check matters most: the project builds with the new import, and no sq3 reference is left in this file. A small Kotlin test or sample caller should confirm the new type behaviour. Passing a nullable Activity, Class or String to startActivity or openUrl should now fail to compile. Non-null arguments should still compile, and the calls should still produce the same intent, with the config lambda's extras present on the launched Intent.